Two things go wrong on the exam pages, including the mock exam. When the push engine restarts, its callback runs on the engine's own thread and changes the page from there. Also, after a page is closed it can still show dialogs. Restart notices should appear on the page's own thread, and a closed page should let go of the push engine.

KaoShiMoLiTest currently extends AppTest directly. Its back test only checks the confirm dialog, that 取消 keeps the page, and that 确认 returns to MainActivity. Nothing checks that the push restart callback, mPushInfoListener's onPushRestarted, behaves when it is called from a foreign thread. Nothing checks that leaving actually tears the pusher down.

The other exam tests already share ExamPageCase. I'm adding the thread and teardown checks there so all four exam pages are covered the same way. I'm moving this test onto that base too, which lets it drop its own import of support.AppTest.

The helper, pushRestartsOnItsOwnThread, fires the callback on a new thread. It then asserts two things. First, no exception happens and "重启成功" is not yet on screen. Second, after a short wait the message does appear, which means it was posted to the page's own thread.

After confirming the exit, the push log should contain "destroyed". The page code has to match this: it should post the restart UI update rather than touch views directly, and it should destroy the pusher on exit. I still need to check how each page currently handles the pusher on the way out.

The exam pages also gain a closesAsTimeRunsOut check. After time runs out and the page is closed, the end dialog it had scheduled must not later grab the app's single dialog slot and block the mock exam's back prompt.